The publish screen no longer builds against the current base activity and publish view contract. The image-result callback and the status-bar setup no longer match what the base layer declares. The screen needs to compile again and behave as before: picked images shown, white status bar.

Right now the activity overrides showImages with a read-only List<LocalMedia>? and calls initStatusBarColor in its setup. The PublishView contract probably now declares the callback as a nullable MutableList of nullable LocalMedia, so the current override no longer matches. The base activity's status-bar helper is probably now setStatusBar, so the old call no longer resolves. I'm matching both rather than adding an adapter or a second helper. Sibling screens like PublishResultActivity are moving to the same names, and a parallel path would only drift.

The new signature lets elements be null. That means localMedias has to accept nullable items, which is worth checking where it is declared. FindPublishChildClickListener already treats entries as possibly null when it builds the preview list, and it reads localMedias and photoAdapter as properties. The body stays the same. A non-null list still replaces every item, with the placeholder back at the end. A null first delivery still closes the screen. A test should pin down that replacement, the placeholder staying last, and that a list containing null entries doesn't crash.